Across the video fragments and their helper callbacks, view visibility is set with bare integers such as 0, 4 and 8. Readers have to decode these numbers, and comments exist only to explain them. Use the named View visibility constants instead, with no change in behaviour.

In NetworkPlayCallback, the network-recovery branch closes an open download panel. When binding.downloadView is VISIBLE, it shows rlCloudSdFragment, clears the download selection, hides the container and shows returnToLiveFab. Both of those calls pass a literal 0. The condition right above them already compares against View.VISIBLE, so the same file mixes the named and numeric forms. Other helpers show the same mix, and some carry comments like "8 and 0 are View.GONE and View.VISIBLE" just to explain the numbers.

I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE everywhere. I'm not wrapping this in helper methods, because the platform constants already say what is meant and they keep each call site readable on its own. The values are identical, so runtime behaviour does not change. The branching on NetType2 and on downloadView's visibility stays as it is. The only thing to check is that each file imports android.view.View, which this file probably already does since it refers to View.VISIBLE. Existing behaviour tests should still pass without any changes.